The list of project sales staff in this activity is hard to read and maintain because its paging state uses cryptic two-letter field names, cp and ps. A local variable in the search-summary code is also called keyWord, which differs from the keyword field only by capitalisation. Anyone touching the paging or search display has to work out what these mean and can easily confuse the two keyword names. The names should describe what they hold. Paging, refresh, load-more and the search summary must behave exactly as they do now.

Today the activity keeps two int fields for paging: cp, initialised to 1 and commented as the current page, and ps, initialised to 20 and commented as the number of rows per page. cp is reset to 1 in loadData and onRefresh. onMore increments it when curList.size() equals ps. The WHAT_DID_MORE error branch decrements it so the next pull asks for the same page. ps goes to mPullDownView.setOnPullDownListener and into the request URL as rowsDisplayed, and cp goes in as pageNum. Separately, the method that fills the search summary builds a local string named keyWord from the keyword field, two spaces and houseName. It appends the not-followed-up label when noFllow is non-empty, then shows it trimmed in search_keyword.

Nothing here is functionally broken. The problem is readability. cp and ps say nothing on their own, and the comments next to their declarations, in ajaxReq and in onMore are the only explanation. The local keyWord sits beside the field keyword, and the two differ only in one capital letter. Mixing them up in that method would put the wrong text on screen or feed the wrong value into the request.

I'll rename cp to currentPage, ps to pageSize and the local keyWord to searchText. I considered leaving the fields and just adding more comments, but the comments already exist, and the names are still what you see at every use site. Making the field public or adding accessors isn't needed, since the paging state is only used inside this activity. I keep the URL parameter names rowsDisplayed and pageNum exactly as they are, because those belong to the server contract. Only the Java identifiers change. The keyword field also stays as is: the request line reads it, and it is probably tied to the ChooseHouseActivity result.

Every reference has to move together: the declarations, the listener setup, the URL builder, loadData, onRefresh, onMore, the error rollback, and the comments that mention cp and ps by name, including the worked example in onMore. The example says that with a page size of 20 and 45 rows, the pages hold 20, 20 and 5, and no fourth request is sent. That example stays true under the new names. The comparison remains an exact equality against pageSize, so a full last page still triggers one more request, which returns empty. I'm not changing that. The two fields are private, so nothing outside this class should be affected, but a quick project search for other uses is still worth doing.

For verification, the behaviour should be identical. The first load and a refresh request pageNum 1 with rowsDisplayed 20. A load-more after a full page requests page 2. A failed load-more leaves the next attempt on the same page. A short page sends no further request. The search summary still shows the keyword, houseName and the not-followed-up suffix trimmed, as before.